The delivery details screen carries some needless noise. It casts the result of getBoolean to boolean when the value is already a boolean. It also copies the order message into a second local variable just to split it. Similar redundant boxing shows up when shipping information checks the upload flag. This is a readability cleanup with no change in behaviour.

Today CheckPresc is read with getIntent().getExtras().getBoolean("PresToShiping", true) and then cast with (boolean). getBoolean already returns a primitive boolean, so the cast does nothing. In the "neworder" branch, message is copied into msgone, and msgone is then split on "#". msgone is never reassigned, and message is still passed along whole as "oid". So splitting message directly gives the same retMsg and the same ret = retMsg[0]. The shipping screen wraps getBooleanExtra("isuploaded", false) in Boolean.valueOf, which boxes and then unboxes the same value.

I am only dropping the redundancies. I am leaving the existing behaviour alone, including the getExtras() call that already needs extras to be present, because that is outside the scope of this cleanup. No edge case changes: a message with no '#' still yields the whole string as ret. A test should check that "success#..." and a plain "success" still count as success, and that the default for PresToShiping stays true.